The home grid screen is hard to read and maintain. It reaches the activity, the action bar and the tab strip through short, unclear member names and even touches the tab layout's internal listener list directly. Anyone trying to change the tabs, the title or how a button opens a page has to guess what each call means. I want this screen written against the normal AndroidX and Material APIs, matching the activity's renamed page-opening method. The behaviour must not change: same three tabs, same "Home" title, saved tab restored, buttons opening the same pages.

Right now onCreateView gets the hosting MainActivity through v_2.i() and the action bar through activity.q(). It then sets the "Home" title with actionBar.r. The three tabs are built with tabLayout.h(), labelled with tab.b, and added with tabLayout.a(tab, tabLayout.b_4.isEmpty()). The listener is a TabLayout.d_2 whose methods are just a, b and c, and it reads the position from the field tab.d. At the end the saved tab is restored with tabLayout.g(tabPosition).a(). None of these names says what it does. I can only work out which callback is "selected" from the body that saves the tab position.

The activity side is moving to AppCompatActivity, and the page-opening method on MainActivity is now called showPageWithAd. So openFragment has to call that method, and it needs requireActivity() instead of gridFragment.v_2.i(). GraphListFragment and the new ConverterFragment already use requireActivity() and getSupportActionBar(). This fragment should match them, so every page reaches the activity the same way.

I map each call to its public equivalent:
- newTab and setText build the tabs, and addTab adds them.
- OnTabSelectedListener replaces d_2, with onTabReselected, onTabUnselected and onTabSelected in place of a, b and c.
- getPosition replaces tab.d.
- getTabAt(...).select() restores the saved tab.

The one call that needs care is the tab add. The old code passed "the tab list is empty" as the selected flag. The one-argument addTab already selects the first tab added to an empty layout, so the result is the same: the first tab starts selected, and the later ones do not.

Registering the listener also needs a look. The old code checked F.contains and then called F.add on the layout's internal list. I would rather use addOnTabSelectedListener and not touch that field at all. The contains guard never did much here anyway. The listener is a new anonymous object on every onCreateView, so it could never already be in the list. The library method probably does its own duplicate check too. The comment "register the listener only once" still holds for a single view creation.

Order matters, and I keep it as it is. The listener is attached before the saved tab is restored with select(). That means restoring a saved tab other than the first fires onTabSelected, which switches the grids and writes the same position back to prefs if prefsEditor exists. The background thread that opens preferences still does not block onCreateView, so an early tab change may not be saved. That is already documented and unchanged. The comment on calBtn still names showFragment, so I update it to the new method name.

A test should check these things:
- Three tabs appear in the order Elementary, Advanced, Utility.
- The first one is selected before any restore.
- Selecting a tab stores its position under "tab-position" and shows the matching grid.
- A stored 0, 1 or 2 is restored on the next onCreateView.
- The action bar title is "Home".
- Tapping the calculator button reaches MainActivity with the "cal-Fragment" tag, the "Calculator" title and this fragment as the previous one.